The MoPub adapter still uses the old access pattern: it goes through `TaskScheduler.instance` and calls `AndroidAds.getTargeting()`. The shared scheduler and the ads entry point now appear to be accessed directly (`TaskScheduler.runOnMain`, `AndroidAds.targeting`), as the other adapters already do. The adapter should use the same form so that it builds and stays consistent with them.

Right now `MoPubAdapter` posts its SDK initialization to the main thread with `TaskScheduler.instance.runOnMain(this)`. It registers rewarded adapters in `rewardedAdapters` through the same `instance` call. `buildKeywords()` reads the profile with `AndroidAds.getTargeting()`. The FairBid and IronSource adapters, along with `MediationAgent` and `AgentEventHandler`, are moving to direct calls such as `TaskScheduler.runOnMain` and the `AndroidAds.targeting` property. That suggests `TaskScheduler` is now an object with no `instance` field and targeting is exposed as a property. If so, the old calls in this file will no longer compile.

I'm matching the other adapters and not adding a local wrapper, so each call site changes in the same mechanical way. The threading stays the same: the map writes and the init still run on the main thread. The keyword-building logic is untouched. The remaining files that use `TaskScheduler.instance` or `getTargeting()` still need a look. A test should check that `buildKeywords()` still returns the same strings as before, for example "gmext,," when only a location is known.